The start-up tests each drive the splash screen by hand. StartTest builds the splash, idles the main looper for two seconds, reads the next started intent and compares class-name strings. For the home case it then builds MainActivity itself. The screenshot walker carries its own reflection helper to turn an intent into an activity. I want one shared way, in the test host, to launch the app and get the activity the splash routes to, and to open any intent as a live activity. Tests should then assert on real activities, not intent strings.

Right now StartTest has a package-private afterSplash helper. It calls Robolectric.buildActivity on SplashActivity, runs setup, idles the main looper for two seconds, and returns TestHost.nextStartedActivity(). Three assertions compare a string from getComponent().getClassName() against PreLoginActivity, MainActivity or LoginActivity. In the signed-in case the test then passes that intent to Robolectric.buildActivity for MainActivity and checks that fragment_container holds a ParentFragment. StartApp's screen walker does much the same. It builds whatever activity the intent names through an activityClass helper that calls Class.forName and wraps ClassNotFoundException in an IllegalStateException. So the code that turns an intent into an activity lives in two places, and the splash wait time is hard-coded inside this test.

I plan to give TestHost two entry points. launch() runs the splash and returns the activity it opens. open(intent) builds and sets up the activity an intent names. StartTest then shrinks to three launch() calls and class comparisons. The signed-in case casts the result to MainActivity to check the fragment. StartApp swaps its buildActivity call for TestHost.open(next), and its activityClass helper goes away. I could have kept afterSplash here and added a helper in StartApp, but then the class lookup and the splash wait would still be split across two files. Keeping them in TestHost means both tests, and any later ones, use the same start-up path.

There are a few edge cases. launch() probably relies on nextStartedActivity, so the intent left by signIn has to be drained before the next launch. The existing waitFor does that. If the splash starts nothing, launch should fail with a clear error rather than a null pointer. The Robolectric, Intent, Looper, Duration and shadowOf imports become unused and should go. The test still checks all three routes: PreLogin on fresh state, Main with ParentFragment after sign-in, and Login once USER_LOGGED_OUT is true.